The controller that decides how list rows start dragging and get removed has its two mode settings named backwards. The setting documented as choosing when a drag starts (on touch down, after vertical movement, or on long press) is called the remove mode. The one documented as choosing tap-to-remove versus slide-to-remove is called the sort mode. As a result, setSortMode changes removal and setRemoveMode changes drag start, which misleads anyone configuring or maintaining it. Please make each name match what it controls, keeping the constructor's drag-start and removal arguments behaving as they do now.

Right now the controller keeps two int fields whose names are the reverse of their doc comments. The field called removeMode carries the comment about drag start: 0 on touch down, 1 after vertical movement past the touch slop, 2 on long press. The field called sortMode carries the comment about removal: 0 means a tap on the removeHandleId view removes the row, 1 means slides start from the flingHandleId view. The logic follows the comments, not the names. onDown starts a drag when removeMode is 0, onLongPress starts one when removeMode is 2, and onScroll checks removeMode for vertical drag versus horizontal slide. Meanwhile onDown, onSingleTapUp, getFlingHandlePosition and the slideDetector gate in onTouch all test sortMode for the tap and fling behaviour.

The constructor hides this by crossing the arguments over. It passes its removeMode parameter to setSortMode and its dragInitMode parameter to setRemoveMode. So the object behaves correctly when built through the constructor, but the public setters mean the opposite of their names. A caller who wants long-press dragging and calls setSortMode(2) gets a removal mode of 2, which none of the checks handle.

I could fix this by swapping the doc comments and renaming only the setters. But the setter names are the public surface, and they already say what they should mean. The cleaner fix is to swap the field names so sortMode is the drag-start mode and removeMode is the removal mode. Then every comparison flips to the matching name, and the constructor passes dragInitMode to setSortMode and removeMode to setRemoveMode. With the comments left where they are, each now describes the field it sits on. The comment in onTouch about slideDetector gets the same rename.

I still need to look at the setter bodies. I expect setSortMode to assign this.sortMode and setRemoveMode to assign this.removeMode. If so, constructor-built controllers behave exactly as before. If either setter does more, such as toggling sortEnabled or removeEnabled based on the mode, that side effect moves with the rename and needs checking. Any getters for these modes need the same review.

The real behavioural change lands on direct callers of setSortMode and setRemoveMode elsewhere in the project. Today they work by passing the "wrong" value, and after the rename they would configure the opposite setting. I need to find each call site and make sure it passes a drag-start value to setSortMode and a removal value to setRemoveMode. Call sites that accidentally relied on the swap have to be corrected alongside. Nothing else in this class appears to read the modes outside the spots I'm renaming, but I'll search once more for stray uses.

A test should build the controller with distinct values, for example dragInitMode 2 and removeMode 1, and check the results. A long press on a drag handle should start a drag, while a plain down event should not. getFlingHandlePosition should return the handle position instead of -1. A second case should call setSortMode(0) directly and confirm onDown then starts a drag immediately. It should also call setRemoveMode(0) with removal enabled and confirm that a tap on the remove handle removes the row at the position minus the header count.